The adapter registry still checks whether an ad network SDK is on the classpath, and turns version strings into numbers, through the old helper object. The rest of the adapters are moving to one shared set of class-presence and version-parsing helpers. This registry should use the same ones, so that every adapter decides "is this SDK integrated?" and compares sdk_ver numbers in one consistent way. What it reports should not change.

AdapterRegistry uses Utilities.hasClass in three places. It fills integratedAdapters from the knownAdapters map, and it guards the AdMob and AppLovin version lookups, which fall back to "22.1.0" and "11.10.1" when VersionInfo or AppLovinSdk is missing. It also uses Utilities.parseVerToInt to key the SdkVersionSupport entries by sdk_ver. AdapterDebugTable, the Chartboost helper and the AppLovin and GAM adapters are switching to ViewUtils.isClassPresent and ViewUtils.parseVerToInt. If the registry kept the old calls, class detection and version numbers would come from two places. The debug table compares its frameworkVersion against keys the registry builds, so both need to come from the same parser.

This is a pure call-site swap. The control flow, the fallback strings and the TreeMap ordering stay as they are. One caution: isClassPresent loads with initialization off, through ViewUtils' classloader, and treats any Throwable as absent. I should confirm Utilities.hasClass behaved the same way, or at least that no SDK depended on static init happening at detection time. parseVerToInt now packs three parts at three digits each, returns a Long, and counts non-numeric parts as 0. The existing .toInt() still fits, since the result stays under about a billion. I should check whether Utilities used the same encoding, because the stored sdk_ver keys depend on it. Tests should pin that "2.12.1" gives 2012001, that sdk_ver entries sharing a version fold into one key, and that a missing class yields the fallback versions.